When the mgtv SDK reports a logout failure (for example code 500003), the player is still logged in. A second logout request from the game is never sent, though. After a failed logout, the player should be able to try logging out again.

In ImgoSDK, the onLogoutFailure callback logs a warning and then goes on to the exiting check. It never touches the loggedIn flag. The logout request probably clears or claims that flag before calling the SDK, so a failure leaves it reading "not logged in" even though the SDK session is still active. A later gameSDKLogout call is then probably treated as a no-op. I'll restore the flag with loggedIn.set(isLoggedIn()) right after the warning log in the failure callback. Asking the SDK for its real state is better than hard-coding true, and it runs before the exiting branch so the flag is right even when the result isn't forwarded.

In UnityPlayerActivityTest, the 500003 case should go further. After the first "logout failure" log and no onMangoSDkLogout, it should clear ShadowLog, call gameSDKLogout again, and assert that "logout failure" is logged a second time. That shows the retry really reached the SDK.